The preference summary providers read the text of an EditTextPreference through an opaque field named X. This makes the code hard to read and tied to a hidden field. They should go through the public text accessor. Every summary that is shown, and its default fallback, must stay exactly as it is.

Today DefaultSummaryProvider switches on kind. It casts the preference to EditTextPreference and reads editTextPreference.X. It yields "15" for kind 0 and "60" for every other kind when that text is empty. X is an unclear name. It reaches into the preference's internals rather than using the getText() accessor that EditTextPreference exposes, so anyone reading the code has to guess what X holds. I'll replace each read with getText() and keep the TextUtils.isEmpty fallbacks as they are. That means null and "" both still produce the default.

The same pattern probably turns up in the other summary and click listeners. In WeiboPreferenceListener, ZhihuClickListener, NintendoSwitchClickListener, RowTapListener and DaysGonePreferenceListener, X becomes getText(). The opaque owner calls change too: C becomes getString, l becomes getContext, and q0 becomes startActivity. A test should confirm that an empty or null text gives "15" for kind 0 and "60" otherwise, and that a set value comes back unchanged.